In the picture list adapter's getView, the recycled row is held in a local variable called dp. The name says nothing about what it holds, so the holder setup and the return are harder to follow than they need to be. The same unclear naming shows up in locals and parameters elsewhere in the app. The variable should be named for what it is, so the view-recycling logic reads clearly. Behaviour must not change.

Today getView copies convertView into a local called dp. When convertView is null, it inflates dbimg_list_item into dp, builds a SimpleImgViewHolder from dp's child views (the image view, progress wheel, star checkbox and title), and stores the holder as dp's tag. It then reads the holder back from dp's tag and returns dp at the end. The logic is correct. Only the name is the problem: dp hides the fact that this is the list row being recycled. I'll rename it to row everywhere it appears in the method. I won't fold it into convertView or split the inflate path into a helper, because either would change the structure around the existing comment on recycling. A plain rename is the smallest change that fixes readability.

The name appears in a few places: the initial assignment, the inflate, the four findViewById calls, setTag, getTag and the final return. Every one has to move together, or the code won't compile or, worse, a stale reference could slip through. Nothing changes in the image-URL tag handling, setImageViewSize or the displayImage call. In the same pass I'm giving clearer names to similar locals and parameters in a few other classes, with no change in behaviour there either. No new test is needed beyond the existing ones. If anything, a check that a recycled convertView comes back with its holder reused would confirm the rename kept getView's behaviour.